The view-setup code in EncryPtionActivity and many other activities casts every `findViewById` result explicitly, e.g. `(RelativeLayout) findViewById(...)`. These casts are redundant and produce lint warnings. The activities should look up their views without the extra casts, with behaviour unchanged.

In `initView`, each field such as `back_encry_ption`, `pwd_encry_ption` and `title_encry_ption` gets its value through a cast on `findViewById`. That cast probably dates from when `findViewById` returned a plain `View`. If the project compiles against an API level where the method is generic (`<T extends View> T`), Java infers the type from the field it is assigned to. The cast then does nothing but add noise and lint warnings. I still need to confirm the compile SDK or support library version, because without the generic signature the code won't compile.

The fix is purely mechanical: keep the assignment and drop the cast, so runtime behaviour stays the same. The same cleanup applies to the other activities, including lookups through inflated views such as `inflate.findViewById` and `popview.findViewById`. No test is needed beyond a clean build.